The navigation glue classes are hard to read. Constructor parameters are named `i`, `f`, `f2` and `str`. Local builders are called `j` and `j2`. Some locals are assigned and never used, such as `int i = DestinationGraph.GRAPH_ID`. In the home and graph wiring, a field called `route` actually carries shared text, and `onBack` actually clears it. Anyone tracing how tab navigation or shared-text handling works has to decode these names first. I want meaningful names and no dead locals, with navigation behaving exactly as it does now.

In `NavigateAction.invoke`, case 0 and the default branch both cast the argument to `RouteOptionsBuilder` and store it as `j` or `j2`. Each branch also reads `DestinationGraph.GRAPH_ID` into an `int` that nothing uses. Each then sets `popUpToId` to the id of the start destination found from `controller.graph()`, copies `saveState` from a fresh `PopUpOptions` with `saveState = true`, and sets `launchSingleTop` and `restoreState`. The constructor takes `int i` for `kind`. The work is correct; only the names and the dead reads get in the way.

My plan is to rename in place. I'll call the builder `options` in case 0 and `otherOptions` in the default branch, drop the two `GRAPH_ID` reads, and remove the `DestinationGraph` import, since those reads are probably its only use in this file. The constructor parameter becomes `kind`. I considered merging case 0 and the default branch into one helper because they are identical apart from how they reach the controller. I'm not doing that here: it would change control flow in a pure naming cleanup, and the switch on `kind` may be relied on by whoever constructs these objects.

The same treatment applies to the sibling classes. `NavCallback` and `CategoryScreen` get `kind`, and `QuizScreen` gets `padding`. In `HomeScreen` and `AppNavGraph`, `route` becomes `sharedText` and `onBack` becomes `onClearShared`. These now match what the values feed into: `HomeScreenKt.homeScreen` receives them as shared text and its clear callback. The `AppNavGraph` constructor also gets `padding` and `bottomPadding`. Its unused `HomeItem`, `QuizItem` and `AiChatItem` locals go away. I should check that those `INSTANCE` reads have no side effect I care about, probably just object initialisation, and that the imports for them are still needed elsewhere. The constructors keep their parameter order, so callers don't change.

Nothing should change at runtime. A test should confirm that after navigating with kind 0 or the default kind, the options have `popUpToId` set to the start destination's id, and that `saveState`, `launchSingleTop` and `restoreState` are all true. It should also confirm that the home destination still receives the same shared text and clear callback it got before.